The singleton accessors on the rewarded-ad objects go by an unclear name, `rewardedAd1`, and so does their backing field. The same name appears on the `Ads` wrapper, where it is easily confused with `rewardedAd`. Rename these so callers can tell what each one returns, with behaviour unchanged.

Right now `RewardedAdsWithLoading` and `RewardedAds` each have a private field and an internal function named `rewardedAd1`. The function stores `this` the first time it is called, logs "   NativeClass", and returns the object. Since both are Kotlin `object`s, it always returns the same instance. The name gives no hint of this, and it clashes with the real `rewardedAd` field that holds the `RewardedAd`. I'm renaming the field to `instance` and the function to `getInstance` in both objects, and keeping the logic exactly the same.

In `Ads`, `rewardedAd()` now calls `RewardedAds.getInstance()`. The wrapper that was also called `rewardedAd1` becomes `rewardedAdWithLoading()`, so it names the class it returns. The KDoc that mentions `rewardedAd1` needs updating too. Other callers of `Ads.rewardedAd1()` or the objects' `rewardedAd1()` probably exist elsewhere in the module and still need a check. A test only has to confirm that each accessor returns the same object on repeated calls.